The show method of ShareDialog and its grid adapter are hard to read. Parameters carry awkward numbered names, a throwaway local copies the context in both branches, and there are casts that add nothing: widening an int position to long, casting list items to ResolveInfo, and float casts in the grid-height arithmetic. I want this tidied so the code says plainly what it does. Nothing may change in how it behaves: which share targets are queried and filtered, how tall the grid becomes for fewer than five targets, and which intent each item sends.

Right now show takes shareSubject1, shareText1, imagePath1 and type, and copies them into the matching fields. It then picks a MIME type. A non-null, non-empty imagePath1 queries image/png receivers, and anything else queries text/plain. Each branch declares its own local Context activity that just holds this.context, builds an ACTION_SEND intent with the default category, and stores the result of queryIntentActivities in shareTargets. Later, when there are between one and four targets, it sets the grid height to the share_item_height dimension times the target count, divided by two, with explicit float casts around the count and the divisor. The adapter returns (long) i from getItemId and casts shareTargets.get(position) to ResolveInfo in three places.

None of this is broken. It is noise. The numbered parameter names exist only so they don't collide with the fields. Since every assignment already goes through this., the parameters can take the field names with no ambiguity. The local activity variable adds nothing over this.context. I'll drop it and call this.context.getPackageManager() directly in both branches. I'm keeping the two branches as they are, not folding them into one intent with a chosen type string. That would be a bigger restructuring than this tidy-up needs, and the comment about the empty-path rule sits on that if.

I need to check the casts one at a time. getDimension returns a float, so multiplying by an int size already gives a float, and dividing by the int 2 is still float division. Truncating with (int) gives exactly what the cast-heavy form gave. getItemId declares a long return, so returning i widens implicitly with the same value. The ResolveInfo casts are redundant only if shareTargets is declared as a List<ResolveInfo>. queryIntentActivities returns that type, and the field declaration is probably typed that way too, but I should confirm it. If the field were a raw List, dropping the casts would not compile.

The rename has one edge case. If anything later in show still refers to imagePath1, shareText1 or shareSubject1, such as the target-filtering loop, it has to follow the rename. The new names shadow the fields inside show. Since the parameters and the fields hold the same values after the assignments, reading either one gives the same result. Code in the adapter and click listeners goes through ShareDialog.this, so the rename can't affect it. The inner ResolveInfo resolveInfo declarations inside the click listener already shadow the outer final variable, and I'm leaving that as it is.

Nothing outside this class should need to change. Parameter names aren't part of a Java call site, and the show signature keeps its types and order. I'll still make sure the project builds, which would catch a leftover numbered name or a wrongly typed shareTargets.

Since behavior should be identical, a test should pin down the observable outcomes. A non-empty image path should query image/png receivers, and both null and "" should query text/plain. With one to four targets, the grid height should equal the item-height dimension times the count, halved and truncated to int, while five or more should leave the layout height alone. getItemId should return the position. Clicking an item should still send an ACTION_SEND intent whose component matches that target's package and activity name.